The wheel scroll callback interface is named `b`, and its single method is named `a()`. This makes every dialog wheel listener, such as the hour, minute, period and intensity listeners, hard to read and maintain. Give the interface and its callback descriptive names that say they fire when scrolling finishes.

HourWheelListener2 implements `com.alvalor.wheel.b` and overrides `a()`. The listener reads the hour wheel's current item into `dialog.hour` and builds an unpadded time string. From there it updates the effect point's chart position, redraws the editor and moves the dialog beside the point. None of that logic is the problem. The problem is that neither `b` nor `a()` tells a reader that this is the callback for a wheel finishing its scroll. I am renaming the interface to `ScrollFinishedListener` and its method to `onScrollingFinished()`. That is a pure rename, so the body of the method stays exactly as it is.

Because this is an interface rename, every implementer has to move together. That covers HourWheelListener, MinuteWheelListener2, PeriodWheelListener and IntensityWheelListener, and probably other listeners too. The wheel widget that stores and invokes these listeners also needs to call the new method name, and I still need to check that code. A missed call site would fail to compile rather than misbehave silently. A test should confirm that finishing a scroll still sets the hour and refreshes the position.